Saving a takeaway order from the ordering screen has no test coverage. On a terminal set up to ask for the customer's name, it should prompt "Enter Customer Name". It should record the answer in the account's ticket data, even when the name is left empty, and leave the saved takeaway open. We want a regression test that pins this behaviour down so it does not silently break.

The ordering tests today only cover paying with zero stock on a bar item. The takeaway save path isn't exercised at all: starting a TakeawayAccount for the logged-in user on Terminal.getLocalHost(), adding an item and saving through OrderScreen.save. I'm adding a test in OrderingTest that builds the account directly, adds inventory item 1 through gotNewItem on the AccountItems screen, and then saves. I save through PopupAnswerer.answer with a positive answer so any prompts are captured rather than blocking. Driving it through Ordering.startAccountOrdering, not by constructing screens by hand, keeps it close to what a user does. I'm relying on the seeded terminal being configured to ask for the name, which probably needs a look in the seed data.

The test pins three things. The first popup's title, the text before the first colon, must be "Enter Customer Name". Left empty, the ticket data must still be exactly one entry, "Customer: ", so an empty name still records the label and isn't dropped. Reloading the account by ID through PersistenceManager must give AccountState.OPEN, which shows the save persisted and didn't close or settle the takeaway. This needs imports for Terminal, AccountState and TakeawayAccount.